`RequestUtils.headersOf` returns the unclear type `bf.x_2`, built straight from its arguments. Nearby code (interceptors, API interfaces, exceptions) is moving to the real OkHttp, Retrofit and coroutines types. This helper should hand back a standard OkHttp `Headers` object, so callers can use it with the OkHttp API directly.

Today `headersOf` takes alternating names and values. It rejects an odd count with "Expected alternating header names and values" and runs `checkHeaderValue` on each pair. It then wraps the raw array in `bf.x_2`, whose meaning is unclear. The interceptor now implements OkHttp's `Interceptor` and builds `Request`s through `Request.Builder`. The API interfaces use Retrofit's `Call` and OkHttp's `RequestBody`. A helper still handing back `bf.x_2` would not fit that code.

I'll change the return type to `okhttp3.Headers` and build the result with `Headers.headersOf(*namesAndValues)`. That uses OkHttp's public factory instead of a constructor on an unclear class. The parity check and per-value checks stay in place before it. OkHttp's factory probably does its own validation, so the earlier messages should still win for odd counts. Callers that expect `bf.x_2` still need a look. A test should pin down three things: an odd count fails with the existing message, valid pairs round-trip through `Headers.get`, and an empty call yields empty headers.